The parking-confirmation click handler in the lock dialog carries dead code. It builds an Intent at the top that nothing uses, and it reads a "tripId" preference into a local that is never used. The intent it actually sends is named intent1, which makes the handler harder to read and suggests that two intents matter when only one does. Tidy the handler so that it declares only what it uses. The result screen must receive exactly the same flags and extras as before. This fits the small readability cleanups being made elsewhere in the app.

Today onClick first creates an empty Intent named intent. In the btn_dialog_parking_suc case it then reads Arad.preferences.getString("tripId") into tripId and builds a second Intent, intent1, for CyclingResultActivity. That second intent gets NEW_TASK|CLEAR_TOP, the "trip_id" preference as "id", misInFance as "isRange", and "wall" and "stake" values drawn from the MainActivity wall and stake lists. It is started, and then the dialog is dismissed. Neither the empty intent nor tripId feeds into any of this. The "tripId" and "trip_id" keys differ, but the extra already reads "trip_id". I keep that behaviour and do not try to reconcile the two keys here.

I drop both unused locals and declare the one real intent inside the case under the plain name intent. Renaming the outer variable instead would keep a declaration that serves no purpose. Because every case in a Java switch shares one scope, I need to check that the btn_dialog_parking_temp case does not use the outer intent. If it does, removing that declaration breaks the build, and a declaration inside the suc case would be in scope there but never assigned. That case still needs a look before I commit to this. The read of "tripId" appears to be a plain preference lookup, so dropping it probably has no side effect.

Nothing about the outgoing intent should change. That includes the MainActivity cast and the rule that only a non-null empty list sends "" while a null list falls through to "1" or "0". A test should launch the suc button and assert the component, the flags, and the "id", "isRange", "wall" and "stake" extras for the combinations of empty, non-empty and null lists. It should also check that the dialog is dismissed afterwards.